The poster fragments use unclear local and parameter names. Examples are `withArgumentsFragment` in the `newInstance` factories, `qR` for a bitmap, and `qrTitle`/`cmdHasSet` for QR inputs. These names make the code harder to read and maintain. Rename them to plain descriptive names without changing behaviour.

In `PosterOneFragment.newInstance` the bundle is built with the goods bean, the picture URL list under "pics" and the show flag under "show". It is attached to a new instance held in a local named `withArgumentsFragment`, which is then returned. The name is wordy and adds nothing. The sibling poster fragments follow the same pattern, and `PosterThreeFragment` has the identical factory. So I rename the local to `fragment` in every factory that shares this shape, to keep them consistent. Other poster fragments have similar naming noise in their QR helpers. Examples are `qR` in `PosterFiveFragment`, and `qrTitle`/`cmdHasSet` in `PosterFourFragment.showQrCode`, which become `qrText`/`showQrCode`. Those get cleaned up alongside this.

These are purely local renames. Bundle keys, argument order and the returned instance stay exactly the same. Any test only needs to confirm that `newInstance` still stores the bean, "pics" and "show" arguments on the returned fragment. Existing behaviour tests should pass untouched. The other fragments are probably worth a quick scan for the same old names.